Endpoint classes each build their own anonymous response-type token inline. Some use Jackson's TypeReference and some use Gson's TypeToken, and a few pass it under a parameter name that differs from the others. The delivery-method endpoint should use the shared, consistent way of declaring its response type, so that all endpoints deserialize uniformly.

DeliveryMethodEndpoint currently passes an anonymous object : TypeReference<List<DeliveryMethodResponse>>() {} as the third positional argument to APIEndpoint. It imports Jackson only for that. Other endpoints mix Gson TypeToken with Jackson TypeReference. Some name the argument outputType and others responseType. CountryEndpoint even declares List<CountryEndpoint> as its output type. This scattering makes the deserialization path inconsistent.

I want response types declared once, grouped by area on APIClient. For this endpoint that means APIClient.Cart.DeliveryMethodResponseType(). With that in place the TypeReference import can go. I keep the positional style here because the file already uses it, and sessionType and method = APIMethod.Get stay as they are. The Cart type still needs a check that it really describes List<DeliveryMethodResponse> and not a single object. A test should deserialize a sample array from cart/delivery-method into a list of DeliveryMethodResponse.